In the order screen, scanning an item that has a third photo but no second photo goes wrong when the product dialog opens. The third photo is not shown, and the dialog may fail to open at all. Such an item should show both its main photo and its third photo in the dialog's photo slider, so staff can see every picture the item has.

When the scanned item's dialog is built, the card slider list always puts the main photo URL at index 0, even when it is null. It puts photo 2 at index 1 only if it is non-null, then inserts photo 3 at index 2. When photo 2 is missing, the list has one element, and add(2, …) throws IndexOutOfBoundsException. The existing comment even says this and treats it as expected. I could also fill the gap with a null placeholder for photo 2. That would put an empty card in the slider, so I append photo 3 to the end instead. It then sits right after whichever photos come before it. The case with all three photos keeps the same order.

For the test, I scan a barcode whose mocked item has a third photo and no second photo, using order 1002 and barcode 6281001000059. The mock data probably needs a look to make sure it returns exactly that shape. The test waits for the dialog's cardSliderViewPager to appear. It then asserts that the adapter reports exactly 2 items, which pins down both that no exception is thrown and that no empty slot is added.